The same classes, DeviceInfo, PathRouter and FragmentNavigatorListener among them, are reached through different packages in different files, such as app.common, util, app.util, app.router and navigation. Each should live in one canonical package and every caller should import it from there. That keeps references consistent and stops the scattered copies and aliases from drifting apart.

This file imports DeviceInfo and PathRouter from app.common and FragmentNavigatorListener from main.task, next to its other main.task imports. Elsewhere the same names come from util, app.util, app.router and navigation. So one class is reachable from several places. The canonical homes are now device.DeviceInfo, router.PathRouter and navigator.FragmentNavigatorListener, and each caller should point there. I only switch these three imports. The ordering stays loose so the edit stays small, and every call site should keep compiling unchanged, provided the class names and members match.

Other callers need the same update. One file imported router.RouterServices and now aliases router.PathRouter as RouterServices. That keeps its call sites working, but I should check that the two really share an API. The old declarations in app.common and main.task probably get removed or turned into forwards, and anything still importing them has to be found. HttpRequest moves too. A clean full build is the real test, with no stale package references left.